In Registry, the ten-year lifetime is written out as the same inline millisecond arithmetic in two places: once when the device key cookie is created, and once as the default expiry for a cookie whose header gives no lifetime. The value should be defined once and named, so the two uses cannot drift apart and readers can see what the number means.

Right now Registry computes `System.currentTimeMillis() + 10L * 365 * 24 * 3600 * 1000` in two methods. The first builds a fresh random value and sets it as a cookie on the host of each non-null URL. The second parses a Set-Cookie-style header and uses that expiry unless it finds the max-age attribute. Both are meant to mean "ten years". Repeating the literal risks one copy being edited without the other, and a bare product of numbers is harder to read than a name.

I'll add a private static final long constant, with a comment saying it covers both the device key and cookies set without a lifetime, and use it in both spots. The arithmetic keeps the `10L` leading operand, so the result is still computed in long and does not overflow int. It ignores leap days, as it does today. Behaviour does not change, so no new test is needed. Existing cookie and registration tests should pass unchanged. The test-helper refactors happening alongside this don't affect this class.